On the circle page, pictures in posts do not stay inside the space the list gives them. A single upright picture is meant to be held to 200dp high, but it can come out taller. When a post has two or more pictures, a small picture sits at its own size in the corner of its square cell and does not fill it. A short but upright picture may also fail to show. The circle list should look the same whatever picture sizes people upload: single pictures no taller than 200dp, and grid pictures filling their cells.

In AnonAdapter, a single loaded bitmap counts as tall when its height times 3 exceeds its width times 2. If it is also taller than the screen's own ratio, the code crops the top 200dp with Bitmap.createBitmap. That crop height is fixed, so a bitmap shorter than 200dp in pixels asks for more rows than it has, which createBitmap probably rejects. Otherwise the adapter sets a max height of 200dp and CENTER_INSIDE. The max height does nothing unless adjustViewBounds is on, so the view is free to grow past 200dp. In the grid, each ImageView is a square of itemWidth with ScaleType.MATRIX. With an identity matrix, a 40x40 bitmap draws at its own size in the top-left corner.

My plan is to clamp the crop height to the smaller of the bitmap's height and 200dp, and to turn on setAdjustViewBounds(true) before setting the max height, so that 200dp really holds. For grid cells I want CENTER_CROP. It fills the square without distortion and gives even tiles. FIT_XY would stretch non-square pictures, and FIT_CENTER or CENTER_INSIDE would leave gaps around them. I leave the wide-picture branch as it is. Other adapters that draw post pictures, such as the ones behind my publish and collection lists, probably need the same clamp, and I need to check them.

The test posts two 40x40 small pictures in one post and a 300x400 upright picture in another, then opens the circle list. Once the upright picture's view has its drawable and has finished layout, its height must be at most 200 times the display density. That holds whichever tall branch the screen ratio picks. Next I scroll to the grid row and map the first cell's drawable bounds through its image matrix. The drawn width and height, rounded, must equal the cell's width and height, which shows the picture fills its cell rather than sitting in a corner.